Trimming a bitmap whose ink touches the left edge or the top edge crops too much. If a non-transparent pixel sits in column 0, the left bound comes out wrong and a column is lost. The same happens with row 0 and the top bound. Images drawn right up to the edge should keep their first column and first row. The method's doc comment should also describe correctly what an all-transparent bitmap gives.

TrimBitmap uses a bound of 0 to mean "nothing found yet". The left scan's outer loop runs only while smallX == 0, and the top scan works the same way with smallY. When ink is in column 0, smallX is set to 0, so the loop condition still holds and scanning moves on. The next column that has ink then overwrites smallX, and the real leftmost column is cut off. Row 0 fails the same way for smallY. The inner break only leaves the inner loop, so only the sentinel check was stopping the scan, and that check cannot tell "found at 0" apart from "not found".

I'll use labeled outer loops, left and top, and break out of them as soon as the first pixel with ink is found. The sentinel test then comes out of the loop conditions. A separate found flag would also work, but a labeled break is more direct. An all-transparent bitmap still leaves both bounds at 0. The doc comment says createBitmap then throws. I think it probably gets the top-left pixel instead, so I'll check how the size passed to createBitmap is built from the bounds and rewrite the comment to match. The right and bottom scans also need a look for the same flaw. Tests should cover ink at column 0, ink at row 0, ink placed away from the edges, and a fully transparent input.